The icon definitions build their vector paths through shared helper objects named `rcp`, `vse`, `y6q`, `t60`, `vi5` and `vw6`. The helper functions are equally cryptic: `j`, `q`, `w`, `s`. Reading or editing an icon such as Derivatives, Bonus, Sources or CryptoBroker means looking up each helper to learn which path commands it emits. This makes review slow and mistakes likely. The helpers should have names that describe the commands they emit, for example starting a path or a horizontal-vertical-close-move sequence. Every icon must render exactly as it does today.

Each Derivatives getter, `B2Icons.Default.Size24.Derivatives` and its AutoMirrored twin, starts its path with `rcp.j(13.25f, 16.0f)`. It then issues single-letter commands on the `mch` path (`b` for cubics, `i`, `d`, `f`). Partway through it hands the path to `vse.j(path, 13.25f, 16.0f, 13.25f, 6.0f)`. The comments already explain the geometry, but the helper names say nothing. The only way to learn what the helpers do is to open them. The problem is purely one of naming. Nothing in the path data is wrong.

I plan to rename the helper objects and their functions in place, keeping the signatures and argument order unchanged. `rcp` becomes `PathBeginHelper`, with `j` as `start`, and `vse` becomes `LineCloseMoveHelper`, with `j` as `horizontalVerticalCloseMove`. I can infer the names from how the calls fit into the surrounding path. After `vse.j`, the code goes on with `path.i(4.75f)` from a fresh point. That fits a horizontal line, a vertical line, a close and a move to (13.25, 6.0). I still need to confirm that reading against each helper body before fixing the names. I could instead inline each helper back into raw `mch` calls. That would make every icon longer and duplicate the sequences the helpers exist to share, so renaming keeps the call sites compact and readable.

The rename runs across many icon files. Bonus uses `y6q.s`, `t60.w` and `rcp.q`. Sources uses `y6q.A`, `rcp.r`, `rcp.o`, `vse.k` and `vi5.l`. CryptoBroker uses `vw6.u`, `vw6.m`, `vse.h` and `y6q.d`. One helper object can hold several functions with different command orders. For example, `rcp` includes both `start` and `verticalHorizontalVerticalClose`, so each function needs its own name and the object name stays broad. Each file also has to swap its imports. `mch`, `mlc`, `f2p` and the path-command letters stay as they are for now. In Derivatives, the Default and AutoMirrored getters must keep identical path data, as the comment requires, so I will edit both in the same way.

A test should pin down rendering. For each touched icon, the built `ImageVector`'s path node list should match what it produced before the rename. The Default and AutoMirrored variants of Derivatives should also still produce the same path.